When a song is opened in the score viewer, its metronome isn't set up from that song's saved settings. The song's saved BPM and drum loop are ignored. Double-tapping the page should start the metronome at the song's saved settings, and a second double-tap should stop it.

ScoreViewerRoute already launches an effect keyed on vm that loads the playlist through PlaybackControl.loadPlaylist. Nothing in the route loads the opened song's metronome. Its saved settings and drum loop never reach the metronome, and the beats are not wired to the model's onBeatTick. AppLoadCoroutine case 5 probably does exactly that work. So rather than build a new loader, I'll reuse it through Effects.launchedEffect. The key is vm.getSongPath(), so the effect reruns when a different song opens, not just once per vm. It should run only when the path is non-empty, because an empty path means the song isn't known yet. Because the call sits under a condition, I wrap it in its own replace group. Then the composer's slot positions stay stable whether or not the effect is present.

The test should write a .metronome.json with 200 BPM for the song before opening the viewer. It then double-taps the page centre. It checks that DrumMetronome.defaultLock's instance is running with bpm 200, and that a second double-tap stops it. The double-tap start/stop wiring itself probably lives elsewhere and still needs a look.